AuthErrorHandler still relies on the old attestation exception package, the AeraError type, and a static IdentityController helper that turns errors into display text. Other callbacks are moving to the renamed SDK error types and to instance methods on the controller. This handler should follow, so the package keeps compiling and stays consistent.

Right now onAuthError pulls an AeraError out of the AttestationException. If the code is BIOMETRIC_ERROR_LOCKOUT (or the other check in the same condition), it calls onFailure on the result callback. Otherwise it asks the static IdentityController.signingErrorFor for a String and passes that to authWebView.showError. AttestationException now lives in core and carries an SdkError from getError. The sibling callbacks are dropping the static accessors for controller members. So this handler has to switch its imports, declare the local as SdkError, and call runnable.controller.buildSigningError(runnable.context, aeraError).

That builder returns an SdkError rather than a String, so showError must accept an SdkError. SendErrorCallback already passes one from buildNetworkError. I still need to confirm that overload exists and renders the message. The lockout/failure branch stays as it is.

A test should check two things. A lockout error still goes to onFailure and never reaches showError. Any other error reaches showError with the SdkError built from the original one.